When Android closes the app in the background while a salon's page is open, coming back to that page does not give the customer the page they left. The tabs are rebuilt by the system, and the information and reviews tabs probably cannot be recreated at all, because they only get the salon's data through their constructors. The restored page should show the same tabs with the same content: the information tab's counts and the services tab's categories and services, as before the app was closed. This matters because customers switch away to pay or check messages and expect to return to the salon.

Today InformationFragment takes the salon's EnterUserInfoResponse as a constructor property, and CommentsFragment does the same with `var data`. Both read it once their view is built. That works as long as the activity creates the fragments itself. But when the process is killed and the activity is restored from saved state, the FragmentManager recreates every attached fragment by reflection through a no-argument constructor. Neither class has one, so restoration probably fails with an instantiation error, or at best the fragments come back without data. The ViewPager tabs are exactly those fragments.

The fix I want is to give both fragments a real no-argument primary constructor. I'll keep a secondary constructor with the same `(data: EnterUserInfoResponse)` signature, so the place that builds the tabs does not have to change. That secondary constructor stores the response in the fragment's arguments, and onCreate reads it back into a `lateinit var data`. Arguments are saved and restored by the framework along with the fragment, so a recreated fragment sees the same response the original got. I'll store it as a JSON string via Gson rather than putting the object in the Bundle directly. The response type is probably neither Parcelable nor Serializable, and the app already maps it with Gson, so a string round-trip is the least intrusive option.

I considered some alternatives. One is a ViewModel scoped to the activity, which the fragments would read. But a ViewModel does not survive process death, so after restoration it would be empty until the activity fetched again. Another is refetching inside each fragment, which adds network calls and loading states to views that are currently passive. A FragmentFactory would work too, but it needs wiring in the activity and still needs the data from somewhere. Arguments are the standard place and cover the process-death case directly.

Edge cases: `data` must be assigned before onCreateView runs, and onCreate runs first, so that ordering holds. requireArguments will throw if someone ever creates the fragment through the empty constructor without arguments, which is a loud failure rather than a silent blank tab. Gson round-tripping keeps nulls as nulls, so fields that were absent stay absent. The serialized response adds to the saved-state size; for one salon it should be modest, but it is worth keeping in mind. ServicesFragment also sits in the pager and exposes its `children`. I still need to check whether it survives recreation the same way or needs a similar change.

The test has to simulate real process death, not just a configuration change. I'll keep the ActivityController in a field, set by openSalon, so the test can drive pause, stop, saveInstanceState and destroy. Then it writes the saved Bundle to a Parcel and reads it back. That forces everything in saved state to be actually serialized, rather than passing live object references that would hide the bug. A fresh SalonDetailsActivity is then set up from that bundle with the original intent.

Before saving, the test switches to the information tab, clicking textViewInformation once and waiting until the pager's currentItem is 2, so that tab is live. After restoration it waits for a single InformationFragment with a view. It checks that textView69 shows the original page's `data?.user?.ordersCount`. It also checks that the services of the first category's first sub-category have the same names as before, using a small `services` helper that waits for the single ServicesFragment's children.